PickUtil no longer compiles against the current geometry and model APIs. Several types and methods it calls have been renamed or reshaped elsewhere in the codebase. The view-orientation query on pick info, the style's detail setter, the item accessor on ItemNode2, the target type passed when building a pick result, and the locator type for bounds computation have all changed. Picking must build and behave as before against the updated APIs, so that selecting features in the view keeps working.

PickUtil calls into several APIs that have shifted. It gets the ray for pi0 through computeRay(et, dt, dt2, null). When the second pick record's extra1 differs from its payload, it copies extra1 onto the style with setExtra. It matches lt against an ItemNode2 through getItemKey(). createPickResult takes its lop argument as an Identifiable. computeBoundsInSpace takes a RecordLocator imported from core. Related code elsewhere is being moved to new names at the same time: CameraView's transform helpers and ContextTree's node accessors. So these calls are probably stale for the same reason.

I plan a plain rename onto the current names. The pi0 call becomes getViewOrientation with the same four arguments. setExtra becomes setDetail. getItemKey becomes getItem. lop becomes ActiveTarget, and the locator becomes RecordFilter, which makes the core.RecordLocator import unused, so I drop it. I won't add adapters or keep the old names as aliases. That would only hide the drift.

The risky part is equality. lt.equals(an2.getItem()) must compare the same kind of value that getItemKey() returned. If getItem now returns the item object and not its key, the match silently becomes false. I still need to check that, and also that getViewOrientation fills et, dt and dt2 the way computeRay did. I also need to update every caller of createPickResult and computeBoundsInSpace to pass the new argument types. A test should pick a known ItemNode2 and confirm the match. It should also check that the ray vector built from et matches the expected view direction, and that a differing extra1 ends up on the style's detail.